The PDF-to-image page loop has needless clutter. Each rendered page is copied into a second variable that only widens the type before it is written. Related classes have the same kind of redundant locals and casts. The conversion should behave exactly as before, with the code read more simply.

In the page loop of Pdf2ImgConverter, each page comes back from document.getPageImage and is cast to BufferedImage. It is then assigned to a RenderedImage local named rendImage, and only that alias is passed to ImageIO.write. A BufferedImage already is a RenderedImage, so the alias adds nothing. I pass image straight to ImageIO.write and drop the java.awt.image.RenderedImage import, since nothing else in the file needs it. The cast to BufferedImage on getPageImage stays as it is. The file naming, the deleteQuietly call before writing, and the IOException handling that ends the conversion all stay the same.

The same cleanup applies to the other spots. The int[] clone in DocConvertSettings.getOpenOfficePorts needs no cast because clone on an array already returns its own type. DocConvertService.getStorageDir, UUIDStorage.getRelativePathByKey and ConverterFactory each assign to a temporary and return it on the next line, so those can return the expression directly. None of this should change behaviour. Existing conversion tests should still pass, ideally one that checks the page image files and the returned count.